The message classes that expose addAll-style methods for repeated fields (productFocusIds, regions, roles, emails, phones and others) append through a bulk-add helper reached via the builder's nested type. That route no longer fits the protobuf runtime the project is moving to, so these classes break the build or rely on deprecated behaviour. Every bulk-add method should keep its public signature and keep appending all supplied values, in order, to the repeated field, while compiling cleanly against the current runtime.

Each bulk-add method, such as addAllRegions or addAllEmails on ChatContact and the matching methods in its nested class, first calls the ensure…IsMutable helper and then hands the iterable and the backing list to AbstractMessageLite.Builder.addAll. The same pattern repeats across many message classes: GiveUps, PositionGroup, WatchList, TextMessage, MarketDataHalfTrades and more. The problem is where the helper lives. Newer protobuf runtimes probably expect callers to use the static addAll declared on AbstractMessageLite itself and treat the Builder variant as deprecated or changed. Code that relies on the Builder route is then fragile or does not compile.

The fix is to call AbstractMessageLite.addAll directly at every site and leave the arguments and the preceding ensure…IsMutable calls as they are. I considered writing a local loop instead. I decided against it because the runtime helper probably does extra work that a plain loop would silently drop, for example null checks and efficient handling of string lists. Since the helper on AbstractMessageLite is probably protected, I still need to confirm it is reachable from every caller. That includes the nested class inside ChatContact and any class whose inheritance chain to AbstractMessageLite is indirect. Other files use the same pattern, so the remaining ones need a search to make sure none is missed.

Tests should show that each changed method appends every element in iteration order after existing entries. They should cover both string-typed fields (regions, roles) and message-typed fields (emails, phones), and an empty iterable should leave the list unchanged. A null element should behave the same way as before the switch; that behaviour still needs to be checked against the runtime.